The canvas callback calls members whose names say nothing or mislead: the touch dispatcher's one-letter handler method, a "render" method that really updates the in-progress stroke, and a queue-style call that posts to the view. Readers misjudge what runs. The call sites should read accurately, with unchanged behaviour.

Right now the callback forwards each touch event to the controller's `storage` dispatcher, when one is set, through `h(event)`, which tells a reader nothing. Case 11 casts its argument to `InkStroke` and calls `renderStroke`, although what it probably does is refresh the active stroke, not draw a finished one. After `finishStroke` and `commitActiveBatch`, a `ViewChangeAction` carrying the current `generation` goes to the canvas view through `queueAction`. Related code is being renamed in the same pass: the controller's field becomes `storage` of type `TouchEventDispatcher`, and the view's stop-render task becomes `refreshRunnable`. So these call sites have to follow the new member names or they will not compile.

I am only changing names. The order must stay as it is: the dispatcher still sees the event before `handled` is worked out, case 11 still returns `F2.o_2.a`, and the posted action still carries the same generation. The dispatcher, the controller and the view each need their declarations renamed to match, and any other callers of the old names still need a look. A test should check that touch dispatch, active-stroke updates and the post-finish view action behave exactly as before.